The sketch code in this Processing applet is full of bare magic numbers where Processing's named constants belong. Angles appear as 6.2831853f, 3.1415927f and 1.5707964f, and mode arguments appear as raw integers, as in ellipseMode(3), colorMode(3,255) / colorMode(1,255), colorMode(3) / colorMode(1) and endShape(2). This makes the rotation logic and the drawing setup hard to read and easy to get wrong when editing. Please express these values with Processing's own named constants. Behaviour and visuals should stay exactly as they are.

Right now the rotation handling for yrot in wordscapesApp writes a full turn as the literal 6.2831853f and a half turn as 3.1415927f. This happens in setup, in the shortest-path wrap loops before spinning to btns[curScape], and in the two places that rebuild the 70-second repeating spin from a modulo of the current angle. The tilt in addLine multiplies timer.x by 1.5707964f. Elsewhere, calls pass Processing's mode constants as raw ints: ellipseMode(3) in sF, colorMode(3,255)/colorMode(1,255) and colorMode(3)/colorMode(1) in sZ, and endShape(2) for the letter outlines in sZ. A reader has to know Processing's internal numbering to see that these mean CENTER, HSB, RGB and CLOSE.

The problem is readability and maintainability, not a bug. The existing comments already have to explain the intent; the sZ comment, for instance, says colorMode(3,255) "changes how color() reads its arguments". With named constants the code says this itself. Since the class extends PApplet, TWO_PI, PI, HALF_PI, CENTER, HSB, RGB and CLOSE are all in scope, including in the inner scape classes. Those classes probably sit inside the applet, given that they already call colorMode and color unqualified.

I could add local constants, such as a private static float for a full turn, but that would duplicate what PApplet already provides, and it would do nothing for the mode integers. Using Processing's names is the most idiomatic choice and adds no new identifiers. The values have to match exactly. PApplet's TWO_PI, PI and HALF_PI are float constants, and their float values should equal the literals used here, since those literals round to the same floats as 2π, π and π/2. CENTER is 3, HSB is 3, RGB is 1 and CLOSE is 2 in PConstants, so each substitution gives the same value. I should double-check CENTER against the ellipseMode mapping, because RADIUS, CORNER and CORNERS share that numbering space. I'll confirm that 3 is CENTER before relying on it.

A few edge cases need attention. The wrap loops use strict greater-than against π. Because PI is the same float as 3.1415927f, the boundary behaviour is unchanged. The modulo in the unpause path, toy % TWO_PI, still keeps the sign of the dividend, so the comment about negative toy still holds. I'll update the sZ comment so it names HSB and RGB instead of 3 and 1, because it describes the calls directly. The other comments mention 2π and π in prose and stay accurate.

Nothing else needs to change together with this. No signatures move, and no other file references these literals as far as I know. I still want to search the rest of the file for any remaining 6.2831853f or mode integers I missed, though a partial cleanup would not be harmful.

For verification there is little to unit test in a sketch. I'd run it and confirm that the idle spin still takes 70 seconds per turn, that selecting a button still spins the short way within π, that sF dots stay centered, that sZ colours keep the same hues, and that the 'n', 'o' and 'y' letter shapes stay closed. A quick check is worth doing too: assert that TWO_PI == 6.2831853f, PI == 3.1415927f and HALF_PI == 1.5707964f, and that CENTER, HSB, RGB and CLOSE equal 3, 3, 1 and 2. That pins down behavioural equivalence.